MainApplication does not build against the libraries the rest of the app uses. It refers to helper types and members under names that nothing in the project supplies: the optional wrapper for the phenotype context, the logger API, the preconditions helper, the list and set utilities, and the interface the Cronet plugin looks for on the application. Because of this, the Flutter shell cannot start, under Robolectric or on a device. The wanted result is that the application compiles and starts with its existing behaviour unchanged. That means engine configuration, notification channels, push messaging, work handling, phenotype context, Cronet and Primes all still work, so tests can exercise them.

Here is what MainApplication does today. It registers a Cronet engine with the Primes network monitor and logs when monitoring is disabled, already started, or limited to one engine. It returns its phenotype context wrapped in ParseResult. It guards the static FlutterEngineConfiguration with a check that throws and names the previous initialization trace as the cause. It creates notification channels and looks up the default channel with ProtoLists.find. It maps push entries with ProtoLists.transform. It builds the Primes metric keys with an ImmutableSetBuilder, falling back to Sets.EMPTY_SET. Finally it stores the component in PrimesPlugin.component and reads FlutterNoPiiStrings.metricNames.

The problem is that these names do not resolve against what the other classes are written for. The logger casts are meant to target Flogger's GoogleLogger.Api: that is the type atInfo and atWarning return and the type that withInjectedLogSite is called on. The phenotype plugin probably expects a Guava Optional. The Cronet plugin probably discovers the application through an interface named CronetEngineHost, not CronetEngineInitializerProvider. The Primes side exposes PrimesPlugin.instance and FlutterNoPiiStrings.noPiiStrings. I still need to confirm each of these against the plugin classes, because the build will tell me if any of them is wrong.

I will move to Guava and Flogger directly and not write small classes that carry the current names. Such shims would duplicate Guava, could drift from its semantics, and would hide the real dependency. Each swap keeps the behaviour:
- Iterables.tryFind returns an Optional whose isPresent answers the same question as before.
- Preconditions.checkState replaces the helper one for one.
- ImmutableSet.builder() and ImmutableSet.of() replace the custom builder and the empty constant.
- Optional.of wraps the built PhenotypeContext just as ParseResult.of did.

Some edge cases need care. Lists.transform returns a lazy view, so ProtoMapper runs on every access to builder.entries. That is fine only if proto.entries is not changed afterwards, which I should check. An enum with no constants still yields an empty immutable set. The comment above the loop still names Sets.EMPTY_SET and deserves a look. The checkState(true, ...) call can never fail; the real guard against a second start is the explicit throw before it, which carries initializationTrace as its cause. The default channel id is only used when bit 0 of channelConfig.bitField is set and a matching channel exists; otherwise the code logs a warning, and that path must survive.

Other things need to change alongside this. The build must depend on Guava and Flogger. The Cronet host interface has to declare getCronetEngineInitializer. PrimesPlugin and FlutterNoPiiStrings must use the field names I switch to. Any other class that implemented the old provider interface will need the same rename.

A Robolectric test with MainApplication as the application should pin down the following:
- The engine configuration's pluginRegistrant is the app.
- A channel with id DefaultNotificationChannelId exists, named after the app label, with IMPORTANCE_HIGH.
- The push messaging handler is non-null and points back to the app, and the work handler is non-null.
- getPhenotypeContext().isPresent() is true.
- Two calls to initialize() on the Cronet initializer yield the same engine.
- A second onCreate throws IllegalStateException whose cause is the first initialization trace.
- A background engine passed to run gets the push messaging plugin.

Since the engine configuration is process-wide, each test must reset FlutterEngineConfiguration.instance and initializationTrace afterwards.